The manager's Approve/Reject Attendance screens have four faults. Searching requests by name only ever narrows: after a typo, deleting characters brings nothing back until the box is cleared. The request detail shows the manager's own employee id instead of the requester's. The detail calendar re-marks days each time another month loads, so days collect duplicate marks. A request for a single run of days, such as "14-16 October 2026", marks none of its days. Managers need the search, the id and the calendar to reflect the request in front of them.

In ApproveRejectAttenFragment the search callback builds its result by walking attendanceListAdapter.getData(), the list currently on screen, and keeping names that start with the query, compared case-insensitively. Each keystroke filters the previous result. Typing "Priyx" empties the list, and backing up to "Pri" then searches an empty list, so nothing returns until the query is empty. The fix is to filter the full, unfiltered list instead, the one the fragment keeps as originalListEntity. I still need to check that this list is refreshed after an approve or reject, so a search never brings back a request that was just handled.

In ApproveRejectAttenDetailFragment the employee id is set once, from mPreferences.getEmployeeId(). That is the logged-in manager, not the person who raised the request. The attendance loaded for the request is the requester's, and its entity carries empCode. So I set the id in the load callback from entity.empCode and remove the preferences line. I could try reading it from selectedEntity instead, but whether the list entity carries an id would need a look. The loaded attendance certainly does. The detail test should assert the requester's code, E1001, once the month has loaded.

The calendar fault comes from events being a field that the load callback keeps appending to. A comment there even notes it is never cleared. Each month load adds the applied-for days and attendance days again, so a day collects repeated colors. I clear events at the start of the callback and call calenderView.removeAllEvents() before addEvents, so every load draws its month from scratch. The alternative is to skip events already present. That would need an equality rule across colors and times and would still leave earlier months' entries behind, so clearing is simpler. The test goes to November and checks that day 23's colors are exactly a one-element list of the other-leave color. A contains check would hide duplicates, so it is not enough.

setRegularizationData splits the first token of appliedFor on commas. It takes the loop, which expands dash ranges, only when there is more than one entry. A lone entry goes straight to createEvent as a day number, so "14-16" alone is never expanded. I widen the condition so a single entry containing a dash also goes through the loop. A lone plain day still takes the direct path. I also update the doc comment to say that "5-7 March" marks 5, 6 and 7.

The test data needs a fourth pending request dated "14-16 October 2026". That changes the expected counts throughout the test. The list starts at 4, declining the confirmation dialog keeps 4, approving leaves 3, and rejecting from the detail leaves 2. The range request sits second in the remaining list.

For the search, the test should type "Priyx" and expect 0, then "Pri" and expect Priya's 2, then an empty query and expect all 4. The order matters, because widening after a miss is exactly what breaks today. For the range, the test opens the new request's detail and waits until day 15, the middle of the run, carries the other-leave color. A middle day is something only range expansion can produce.